CoinOrderInformationActivity calls the router and the event bus through the opaque aliases `w0.a_2` and `zs.c_2`, with methods like `d().a(...)` and `c().l(...)`. Readers can't tell what these calls do. The calls should use the real ARouter and EventBus APIs so the code is readable and matches the rest of the app.

Two spots in this activity use the unclear aliases. The static `openPasswordSetting` dialog listener calls `a_2.d().a("/coin/order/setting/password")`, sets `key_password_type` to 1 or 0 depending on `AgentFlags.enabled`, then navigates. The recharge-success path calls `c_2.c().l(model)` after refreshing the order views. From the chained `withInt`/`navigation` calls and the `@Subscribe` usage elsewhere, these are ARouter's getInstance/build and EventBus's getDefault/post. The same cleanup is being done in the sibling activities and fragments, so this file should match them.

I'll swap the two imports for `com.alibaba.android.arouter.launcher.ARouter` and `org.greenrobot.eventbus.EventBus`. Then I'll rewrite the two calls as `ARouter.getInstance().build(...)` and `EventBus.getDefault().post(model)`. I'll keep the route string, the extra key, the flag logic and the posted object exactly as they are, so behaviour doesn't change. I should grep for any other use of `a_2` or `c_2` left in the file, since removing the imports would break it. To check, opening password setting should land on the same route with the same extra, and a successful recharge should still deliver the order model to subscribers such as the order list.